Several test classes each carry their own private helper for reading the latest toast's text, and these copies disagree. Some crash when no toast exists, and some miss plain text toasts. Tests should read toasts one consistent way, and should get an empty string when nothing was shown.

In FuelCardTest, toast() calls ShadowToast.getLatestToast().getView() directly, so it throws if no toast was shown. PointsTest and MinePagesTest guard against null and return "". OrderTest has a public latestToast() that returns null when there is no toast, and it falls back to getTextOfLatestToast() when the toast has no styled view. AccountTest keeps its own toasted() scan even though AppDriver already offers toastShown. The differences are accidental, so I'll move one latestToast() into AppDriver, next to toastShown. It will do the view-then-plain-text fallback and return "" when there is no toast. I'll use "" rather than OrderTest's null because PointsTest asserts an empty string after ShadowToast.reset(), and MinePagesTest chains startsWith inside settleUntil, which must not hit a null while it waits.

FuelCardTest then drops its helper and the ShadowToast import and calls the shared latestToast(). The other test classes switch to it as well. Callers that used OrderTest.latestToast and checked for null still need a look. The key case to keep pinned is PointsTest's second check-in, which expects "" after a reset.